The map code in the last-mile screens still speaks of Google throughout: the map field in the POI details screen, the map view screen and the map manager is named after Google Maps, and so is the POI details button that hands the destination to an external navigation app. The map object is a `VelmeTo`, and the button probably no longer opens Google Maps, so these names mislead anyone reading the code. I want the names and comments to describe what the code actually holds and does, with no change in behaviour.

Today three classes keep their map in a field called `mGoogleMap`, typed as `VelmeTo`. `PoiDetailsActivity` uses it to set up a small, mostly static map. It turns off my-location, rotation, scroll gestures, zoom controls and the location button, sets map type 1, and registers the activity as the map-click and marker-click listener. It then places one marker and moves the camera to zoom 14 once the map view has laid out. `MapViewActivity` fetches its own map from the `R.id.mapview` fragment and passes it to `MapViewManager`. The manager null-checks it before every camera move and marker call. None of this is tied to Google, yet every reference says so.

The details screen also has `mBtnToGoogleMaps`, bound to `R.id.wikipediaSite`. It is labelled with the "show" string, and it is hidden when `queryIntentActivities` finds nothing to handle `getNavigationIntent()`. The intent probably targets AutoNavi now, not Google Maps, so the field name describes the wrong app. I still need to confirm what `getNavigationIntent()` builds. Meanwhile the button's behaviour and its visibility check stay exactly as they are.

The need is readability, not a bug. I am renaming the map field to `mMap` in all three classes, and the button field to `mBtnToAutoNavi`. A neutral name for the map is better than swapping in another vendor's name, because the field is only a handle to whatever `VelmeTo` is, and a generic name will not go stale again. I considered renaming the `VelmeTo` type itself, but it belongs to other code and its name is unclear to me, so I leave it. I also leave the `R.id.wikipediaSite` ID and the `app_lastmile_android_icon_mapgoogle` drawable as they are. Renaming resources touches layouts and assets, which is a separate job.

While in `MapViewManager` I am fixing its constructor parameters. `google` becomes `map`. The parameter `mContext` shadows the field of the same name and becomes `context`. Today `this.mContext = mContext` and `LastMileDataHolder.getInstance(mContext)` both read the parameter, so after the rename both must use `context`. The assignment and the data-holder lookup then receive the same object as before. Getting one of these wrong could leave the field unassigned, or make the lookup read a field that is not yet set, so I check both lines carefully.

Comments have to follow the names, or they will point at fields that no longer exist. That covers the note in `setUpMapIfNeeded` about the field staying null, the comment in `MapViewActivity` saying the manager needs the map and `mMapView`, the Javadoc `{@link #mGoogleMap}` on `setUpMap`, which would otherwise break, and the class comment on `MapViewManager` about skipped calls. Afterwards I search the project for any remaining `mGoogleMap` or `mBtnToGoogleMaps`, including the parts of `MapViewActivity` that switch between the normal and satellite map types.

Since behaviour must not change, the main check is that everything compiles and the Javadoc link resolves. Beyond that, a test should confirm the details screen still hides the button when no app can handle the navigation intent. It should also confirm that `MapViewManager` still gets its `PoiManager` from the passed-in context and still skips camera moves when the map is null. Those are the spots where a slip in the rename would show.